Composable code that emits layout nodes checks that the current applier is the expected type. When the check fails, it reports the bad applier through `ViewModelScopes.invalidApplier()`. That is a view-model scoping helper, and it has nothing to do with Compose appliers. The PIN and one-time-code fields make this call in several places, and so do many other screens. The failure report should come from the Compose runtime's own invalid-applier entry point, `androidx.compose.runtime.ComposablesKt.invalidApplier()`. That way node emission no longer depends on the view-model layer, and the error path stays the same across the codebase.

In `PinFields`, every place that emits a node does the same thing first. Before `startReusableNode()`, it checks that the applier (either `composerStartRestartGroup.applier` or `composer3.getApplier()`) is a `ListEditor`. If it is not, the code calls `ViewModelScopes.invalidApplier()` and then `throw null`. The `throw null` is only there so Java flow analysis sees the branch end. This check appears in the outer column, in the row inside the lambdas, in the cell setup, and in the inner box. The inner box reuses the applier it already read. The same check appears again in the second field's column and row.

The trouble is where the failure call lives. An invalid-applier report belongs to the Compose runtime, and `ComposablesKt.invalidApplier()` is the runtime's own function for it. Sending it through `ViewModelScopes` ties UI node emission to an unrelated class. I want the branch to call `ComposablesKt.invalidApplier()` directly and to import `androidx.compose.runtime.ComposablesKt`.

I considered two alternatives. One is a local helper in each file. The other is to keep a forwarding method on `ViewModelScopes`. A local helper would copy the same wrapper into a dozen files. A forwarder would keep the wrong dependency alive. Calling the runtime function directly is the smallest consistent change. I will leave the `instanceof` checks, the `throw null` after each call, and everything after the check as they are. Only the method being called changes. The applier type checked also stays as it is in each file: `ListEditor` here, and `Applier`, `ComposeApplier` or `NodeApplier` elsewhere.

The same pattern shows up in ContentBoxKt, ErrorMessageKt, DragHandleKt, SupportComposables, StatementsScreen, CardDetailTabContent and several lambda classes. Each needs the same import and the same call swap. After that, I should check whether anything still calls `ViewModelScopes.invalidApplier`. If nothing does, that method can probably go, but I'll leave that decision until a search confirms it.

For a test, I would run a composable like the PIN field under an applier that is not a `ListEditor`. The test should assert that composition stops with the runtime's invalid-applier exception and that no node is emitted. A second test should confirm that with the correct applier, the field still renders one cell per position.